When a fragment reports its title, MainActivity writes it straight onto the toolbar widget, so the activity's own title stays stale and disagrees with what the toolbar shows. The activity title should always match the visible toolbar title. UserProfileActivity has the same problem.

Right now MainActivity keeps a Toolbar field, installs it with setSupportActionBar, and in onFragmentInteraction calls toolbar.setTitle(title) directly. That bypasses the activity, so getTitle() keeps returning whatever it had before. Anything that reads the activity title, such as the start example that prints activity.getTitle(), sees something different from the toolbar. Once the toolbar is the support action bar, calling the activity's setTitle should probably reach the toolbar through AppCompat's window title handling, so that one call updates both. This needs confirming against the AppCompat version in use.

With that, the field has no other use, so I drop it and the Toolbar import, and pass findViewById(R.id.toolbar) straight into setSupportActionBar. UserProfileActivity gets the same edit so both activities behave alike. A Robolectric test should start MainActivity against the stub API and assert the toolbar's title after the first fragment reports "الرئيسية". It would also be worth checking that getTitle() returns the same text.